Bridge handler methods are tagged with several different annotations, such as JockeyAction, JockeyMethod and JockeyHandler, from different packages. Because of this, the payment callback's "credicardPaymentCallback" action may never be registered with the WebView bridge. All handlers should be marked the same way so that WebViewBridge finds every JS event.

PaymentProvider marks creditPaymentCallback with @JockeyAction("credicardPaymentCallback"), imported from com.webbridge.annotation. WebViewBridge registers handlers by walking each class up its superclass chain and reading method.getAnnotation(...) for one particular annotation type. A method tagged with any other type is skipped without error, so the page's callback probably never reaches the private method. I am introducing a single runtime, method-targeted JsAction annotation in app.webbridge and pointing the reflection scan at it. After that, every handler has to move to it: PaymentProvider here, plus ShareProvider, NetworkStatusHandler, VerifyBusPwdHandler and ServerErrorHandler.

I prefer one annotation over teaching the scanner to accept several types, because several types is the same divergence that causes this. JsAction takes a String[], and the existing single-string usages still compile against it. The method name and its Request parameter stay as they are, and the action string is kept exactly, misspelling included, because the page sends it. A test should check that registering a PaymentProvider makes "credicardPaymentCallback" dispatch to the method.